When the document is scrolled and the mouse is held down over the rulers, the crosshair lines on the glass pane are placed against the page origin instead of the visible viewport. They can run above the viewport and stop short of its bottom, so the guide misleads the user. The lines should span the shown viewport however far the content is scrolled.

The glass pane in RulerPanel finds its box by converting the view's (0,0) into glass-pane coordinates. It then draws the lines only while the crosshair is strictly inside a viewport-sized box starting at that point. Once the content scrolls, the view origin moves up and off screen, so the box drifts with it. Lines get drawn above the viewport, the lower part of the viewport falls outside the box, and the strict-inside check can hide the lines even when the mouse is over visible content. I could subtract the view position from the content origin, but converting the viewport's own (0,0) gives the shown area directly and needs no scroll math. The width and height bounds already come from the viewport and can stay as they are.

In OfficeAppTest, the existing drag already scrolls the page and holds the button. I'll add a check before the release. After waitForIdle, it paints the glass pane into an image and scans the column at the viewport's x + 150. It asserts that no line pixel appears above the viewport's top, and that some line pixel falls within 40 px of its bottom. Both checks use the viewport bounds converted into glass coordinates.